The goal-sheet editing flow holds its input state in several scattered types: a belvotia input under pg, a goalsheet input, a fetch trigger and an activity type provider. Consolidate them into one input type that carries the belvotia type, the category setting and the typed custom goal text, so every screen shares a single source of truth.

Today EditBelvotiaViewModel imports BelvotiaInput from pg, and its updater calls setEditedModel(null) to clear the edited state before it optionally toggles the dialog through dialogHandler when isGoalsChanged is true. Other parts of the flow use their own holders. One imports app.input.BelvotiaInput. Others rely on GoalsheetInput, FetchTrigger or ActivityTypeProvider, and the presenter asks the provider for the type through getBelvotiaType(). A single class in the input package holds activityType, useCategories and a nullable custom goal value that pages set and clear. That lets all of these collapse into it.

In this view model I switch the import to input.BelvotiaInput. Clearing becomes setValue(null), which keeps the same intent: drop the pending custom goal text whenever the updater runs. Call sites that still use the old names can alias the import, so they keep compiling without a larger rename for now. A test should check that the updater leaves getValue() null. It should also check that the dialog is toggled only when goals changed.